On the order distribution query screen, the delivery status description often stays blank. This happens when the order details reply comes back before the list of status codes has loaded. The status then never fills in, even once the codes arrive. Also, if something goes wrong while handling a reply, the screen fails silently: the user gets no message, and rows that were parsed before the error never show in the list. The status text should appear no matter which reply comes first, and a failure should tell the user that delivery info could not load and show whatever rows did arrive.

Right now `logicFinish` deals with two replies. In the order reply it fills the order numbers and company name, then looks up `distributionStatusCode` through `getCode` against `list_distributionStatus`. If that list isn't loaded yet, or nothing matches, the status view gets a single space. The tag 1 reply only stores `list_distributionStatus` and does nothing else. So when the order reply arrives first, the status lookup fails and nothing ever redoes it. The catch block is empty. Any exception ends handling quietly, and rows already added to beanList stay there without the adapter being notified.

The simplest fix is to keep the order's status code in a field. I set it inside the order branch before the lookup. Then, once the tag 1 reply has stored the code list, I check whether a code is already known. If one is and it resolves, I write its `codeDesc` into `orderdistribution_statedesc`. I prefer this to chaining the two requests or waiting for both to finish. It touches no request code, and it covers either arrival order. If the codes come first, the order branch resolves the status directly as it does now. If the order comes first, the codes branch fills it in later. When there is no match, I leave the space that the order branch already set. The comments about this behaviour need updating to say the text can be filled in later.

In the catch block I call `orderdistributionQueryAdapter.notifyDataSetChanged()` so that partially parsed rows show up. I also show a short Toast, "配送信息加载失败". I should make sure the adapter is always created before any reply can arrive. Otherwise the catch block itself would throw a NullPointerException, and that needs a look in onCreate. The new field starts as null, so a codes reply that arrives with no order yet does nothing extra. The Toast needs the `android.widget.Toast` import. It also uses `context`, which I expect is available from BaseActivity; I should confirm that.

Tests should cover both arrival orders. With the order reply first and the codes second, the status view should end up showing the matching description. With the codes first, it should show right away. An unmatched code should leave a blank. Feeding a malformed reply after some rows are parsed should show those rows and raise the failure message.